The tag list's delete confirmation and the save that follows it are hard to work with. The dialog is built through types and methods with unclear names (h.a.a.f_2.d_2, G, m, J, A, F), so nobody can tell which call sets the title, colours or buttons. The save after a tag is removed does not clearly name which business it writes to. I want the confirmation dialog written against the MaterialDialog builder's own readable API. The updated "itemTags" list should go to the currently selected business, so that deleting a tag updates the right business's data.

When the delete control on a tag row is tapped, the adapter builds a confirmation dialog with calls named G, m, J, K, f, B, A, u and F on a builder of unclear type. Only the positive callback does the work. It dismisses the dialog, removes the tag at the holder's current position from checkedTags and then from tags, writes the remaining list with Reff.business.G().w("itemTags", tags), and calls notifyItemRemoved. I can't tell from this code which document G() with no argument refers to. It is probably not the selected business, so the tag list may never reach the business the user is looking at.

I am rewriting the builder calls against MaterialDialog.Builder, keeping each call's meaning: title, backgroundColorRes, titleColorRes, typeface, content, positiveText, onPositive with a SingleButtonCallback, negativeText and show. The same resources, fonts and string ids stay in the same slots. For the write I address the document explicitly with Reff.business.document(LocalSave.getSelectedBusinessId(...)) and call update("itemTags", tags). This matches how the other adapters in this change resolve the business through LocalSave, though they pass the adapter's stored context. I use update rather than set because only one field should change, and other business fields must stay as they are. It does mean the business document must already exist. Reading the context from holder.itemView is enough here, since the adapter has no stored context in the lines I'm touching.

I am keeping the order of the two removals from the lists. checkedTags has to be cleared first, because both lookups go through the current adapter position. The adapter also needs the LocalSave import, while the MaterialDialog types are written fully qualified. The other adapters that used the same builder and Firestore calls move over in the same way.

A test should check three things after the positive button is tapped. The tag is gone from both lists. The selected business's document receives exactly the remaining tags under "itemTags". No other document is written.